When a pickup-code check comes back with a bad status, the user always sees the same generic "提货码校验失败" message, even when the server explains what went wrong. The screen should show the server's own error text when one is given, and fall back to the generic message otherwise.

Today, in the subscriber for the import call, a result whose status fails ExceptionUtil.getIsStatusError makes the code call callBack.onComplete() and then callBack.onFailure with the hard-coded string "提货码校验失败". The result object has a message list that probably carries the server's reasons, but it is never read. As a result, a wrong code, an expired code and similar cases all look the same to the user.

I plan to take the first entry of importResult.getMessage() and pass its getErrors() text to onFailure. If the list is null or empty, I keep the old fixed string. I only take the first entry because onFailure takes a single string. It is probably enough to show one reason, and it avoids deciding how to join several messages. One edge case is still open: the first entry's getErrors() could itself be null or empty. Whether that can happen needs a look at the model. If it can, it would reach the UI as-is. The onComplete-then-onFailure order stays as it is, and the success branch is not touched.

Tests should cover three cases for a bad status. A null message list should give the fallback text. An empty list should give the fallback text. A populated list should pass the first entry's errors text to onFailure.